The code that builds our layouts programmatically sizes views with bare magic numbers. A LinearLayout.LayoutParams of -1 or -2 gives no hint that it means match-parent or wrap-content, so one call site needed a comment just to explain them. This affects the address fragment, the search fragment, the grid and beautician adapters, the base activity and the appointment popup. Readers have to remember the convention, and a mistyped value would pass unnoticed. The aim is to make every such sizing state its intent plainly, while the layouts themselves stay exactly as they are today.

In the address fragment, views get their sizes from literal numbers. The place label uses LinearLayout.LayoutParams(-1, -2). The house-number EditText and the confirm button use -1 for width, with fixed heights of DensityUtil.dip2px(48) and dip2px(40). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just hides what it means, and the same pattern repeats across the search fragment, the adapters, BaseActivity2 and the appointment activity's popup and check layout.

The fix is to use the framework's named constants and leave everything else alone. Each -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and each -2 becomes WRAP_CONTENT. In the RelativeLayout.LayoutParams spots in BaseActivity2 I use the RelativeLayout names. Pixel heights from DensityUtil stay as they are. So do literal 0 sizes paired with a weight of 1, such as the keyword field's width and the list view's height in SearchFragment, because 0 there is a real size and not a sentinel. The one-pixel divider height of 1 also stays a literal.

Once the constants carry the meaning, the comment in the popup setup about -1 and -2 is redundant. Only the note that true makes the popup focusable is still worth keeping. The constants resolve to the same integers, so behaviour should not change at all. A sensible check is a test or inspection confirming that the place label, house-number field and confirm button still get width -1 and their current heights. Beyond that, I'd grep for remaining bare negative arguments in the files not yet covered.